In the list widget's data loading, the pinned and unpinned event lists are held in variables named dayEvents1 and dayEvents2. The names give no hint of which list is which, so the pinned-first ordering is hard to follow. I want clearer names with no change in behaviour.

Right now the loader runs the same Query twice. The first run has the where clause plus isTop='1' and the second has isTop='0'. Each result is sorted with Collections.sort, and the two are appended in order into a fresh list that goes into dataList. The only thing that says the first list holds pinned events is the query string, because the variables are just numbered. I'll rename them to topEvents and otherEvents so the existing comments about pinned events staying first match the code. This is a rename only. Queries, sorting, append order and the reuse of the query object stay exactly as they are.

The same cleanup is going through other files, such as proxy becoming remoteView and intent2 becoming configIntent, so this follows the same direction. No callers are affected because the variables are local. A test would only need to check that pinned events still come before unpinned ones and that each group is still sorted by DayEvent's compareTo.